The home-page ticket gallery adapter (AdGralleryAdapter) and the hotspot-detail image gallery adapter (ImgGralleryAdapter) are near-identical copies. Each builds a full-width, centre-cropped ImageView, loads the picture asynchronously, uses the URL as the view's tag so late callbacks only reach a view that still shows that picture, and falls back to a placeholder. They differ only in the image URL they build and the placeholder drawable. A fix to one gallery's loading or recycling logic has to be made twice. I want one shared implementation, with both galleries behaving exactly as they do now.

AdGralleryAdapter holds a List<Ticket> and, in getView, builds the URL by prefixing a fixed base to getPic(). It tags the ImageView with that URL and asks AsyncImageLoader for the bitmap. The callback finds the view again through gallery.findViewWithTag(url). If no cached bitmap is ready, it shows img_bookonline. ImgGralleryAdapter does the same for Img items, using a different base plus getBigImg() and img_hotspot. The only real differences are how the URL is built and which placeholder is used, so the ticket adapter should own the logic and expose those two points for a subclass to change.

I plan to widen the field, the constructor and notifyData to List<?>, so a List<Img> can be passed through super(). I also add two protected methods: getUrl(position), which by default casts to Ticket, and getPlaceholder(), which by default returns img_bookonline. getView then calls these. ImgGralleryAdapter becomes a subclass that overrides both, reading the item through getItem(position), and drops its own loader, fields and view code. I could make the base class generic over the item type, but List<?> with a cast inside the override keeps the change small. The cost is that the types are checked only at runtime: if a list of the wrong type is handed in, getView fails with a ClassCastException rather than a compile error. Callers of ImgGralleryAdapter.notifyData(List<Img>) now reach the inherited method, and that still accepts a List<Img>. The Activity passed in is used as the Context.

Tests should check three things. First, for each adapter, getUrl produces the same URL as before for a given item. Second, the placeholder each adapter shows is unchanged. Third, the tag and callback path still updates only the view whose tag matches after a view has been recycled.